The battery monitor does not build. Its imports and its coroutine context point at symbols whose meaning is unclear and that do not resolve. The state holder is updated through an unclear method instead of the normal LiveData setter. The charging-check coroutine is launched under a name that does not exist. The companion coroutine block also reaches into the monitor's private callback members. The monitor should compile and run on well-known coroutine and LiveData types, and the charging check should be able to hand the monitor's notifier to its callback registry.

Right now BatteryMonitor builds its coroutine context from two unclear expressions. The second is called with (null, 1, null), which probably means a job factory using its default parent. The state holder is typed through an aliased import that does not clearly resolve, and setState writes to it through an unclear method. updateState launches BatteryCheckCoroutine(), but the coroutine block is a suspend lambda value named batteryCheckCoroutine. That block reads BatteryMonitor.callbackHolder and callbackNotifier, and both are private, so it cannot compile against this object either.

I'll make the context Dispatchers.Default plus a SupervisorJob. A failing child launch then doesn't cancel the whole scope, which matters for a long-lived object. The holder becomes androidx MutableLiveData, written with setValue. That call stays inside the Dispatchers.Main.immediate launch because setValue must run on the main thread. I keep the existing short aliases (ooOo0o0O, o0Oo0oo) as import aliases so the other uses in the file keep working. For the coroutine block, I make callbackHolder internal. I don't widen callbackNotifier itself. Instead I add an internal read-only notifier typed as the consumer interface. Its mutable value stays private to the monitor. Because the object is anonymous, a non-private property would only show the interface type anyway. The block changes from register to dispatch, since it should deliver the notifier to listeners rather than add it as one. I still need to confirm CallbackRegistry has a dispatch that takes this consumer type.

A test should check three things. setState publishes the value to the LiveData on the main thread. updateState with lazy true sets the charging value, publishes it, and runs the check that dispatches the notifier through the registry. With lazy false, it only updates state.charging and the notifier's value, with no publish and no launch.